The login pages route network responses by bare numeric action ids such as 1 and 110, while the requests that produce those responses set the same ids as literals somewhere else. The two sides can silently drift apart. Each response should be dispatched by a named id that is shared with its request, so that a change to one cannot miss the other.

In UserPhoneLogin, the result handler switches on requestCode. Code 1 goes to mUserLogin.requestUserInfoDataResult, code 110 goes to requestSnsUserInfoDataResult, and anything else falls to the default branch. Those numbers only mean something because UserLogin sets the same literals when it builds its NetParams. Nothing ties the two places together, and the comment above the switch just restates the magic numbers. NetConfig already groups each request's params under UserLogin and SnsUserLogin, so the natural fix is to give each of those groups an ACTIONID. Both the request builders and this switch can then use that one constant. A separate local constants class would only add a second source of truth.

Each ACTIONID must keep its current value: 1 for UserLogin and 110 for SnsUserLogin. It must also be a compile-time constant, or it cannot be used as a case label. The same replacement is needed in UserSDLogin, Ku6UserPhoneLogin, DuanKuUserPhoneLogin, DuanKuUserLogin, UserLogin, and VersionUpgrade. That also covers 37 for LoginGetToken, 120 for Ku6PhoneLogin, and 24 for UpdateVersionColumn. A test should check that a response tagged with each id still reaches the same handler as before.